The my-shop list's praise (like) behaviour has no test coverage. Tapping the praise icon on a product row should record a praise for that product and confirm it with a "点赞成功" toast. Praising a product from the detail screen opened from a row should also count: after going Back, the list should reload and show that row's praise count one higher. Both paths need a regression test in the my-shop fragment tests, so a broken praise handler or a stale list after Back gets caught.

The fragment test class already opens the shop with `openShop`, reads rows with `row`, and checks the detail intent's extras (id, isFromMyShop, isVirtual) when a row is tapped. Nothing yet exercises praising. I want one test that covers both paths. For the row path, I read the product id from the praise icon's tag and look up its stored `superb` value through `CatalogueViews.stored("products", id)`. Then I click the icon, wait for the "点赞成功" toast with `Buy.toast`, and check that the stored value went up by exactly one. Checking the store rather than the row's text pins down that the right product was praised, not merely that the label changed.

For the detail path, I note the `tv_favour` text of row 2, tap its `ll_goods_main_sale` area, and open the started `GoodsDetailActivity`. I wait until the header title shows before acting. I reset the toast shadow so the earlier success toast can't satisfy the second wait, then click `ll_goodpraise`, wait for the toast, and press `ll_back`. Pausing and resuming `main` stands in for returning to the fragment. That should trigger the reload.

One catch is that the reload also flips the add-time order, so the product that was row 2 ends up at row 4. I wait for the full order with `awaitGoods` (CARD, POWER, S2, A8, X1) before asserting that row 4's count is the old count plus one. I leave a short comment so the row shift doesn't look like a mistake. Only the `ShadowToast` import is needed besides the test itself.